In ContextHolder, the listener type is imported under the alias ContextListener, and the backing set has the cryptic name lstnrs. Readers have to resolve the alias to learn that these are androidx OnContextAvailableListener instances, and the abbreviation adds no clarity. Please make the class refer to the listener type by its real name and give the field a readable name, with no change in behaviour.

ContextHolder keeps a CopyOnWriteArraySet of listeners and a volatile currentContext. addListener reads the volatile field once and notifies the new listener right away if a context is already set, then adds it to the set. setContext stores the context and notifies every listener, and removeListener drops one. Every signature refers to the listener as ContextListener, an import alias for androidx's OnContextAvailableListener. The set is named lstnrs. Both names hide what the code is about. A reader who sees ContextListener has to go to the import to find out it is the androidx interface, and lstnrs only saves a few characters. The fix is purely about names. I drop the alias and use OnContextAvailableListener directly in the import, the set's type parameter, the parameters of addListener and removeListener, and the explicitly typed loop variable in setContext. I rename the field to listeners.

The alias is file-local and the field is private, so callers outside this file are probably unaffected. It is still worth a quick search to make sure nothing else relied on the alias name. The behaviour has to stay exactly the same, including the single volatile read and the set semantics the KDoc describes. The existing tests for duplicate registration, late-added listeners being notified at once, and self-removal during notification should pass unchanged.